The data-layer methods in ExamDataService have names and parameters that don't match what they do. The note-listing method is named after courses, the note operations are named as bookmarks, the question-bank lookup is named after sections, and parameters have vague names like flag, cate and id. This makes callers and tests hard to read and easy to misuse. The public methods and their parameters should be renamed to describe what they actually return and do, and all callers and tests should be updated to match.

ExamDataService mixes naming schemes. getQuestionsBySection takes a course, a keyword and a page, and does the question-bank list/search. getQuestionList fetches random test questions through ExamService.getQuestionsForTest. getQuestionsByCourse actually returns a page of notes via loadNotePage. The removeBookmark, removeBookmarks and saveBookmark methods work on notes through deleteNote and insertNote. Parameters are just as vague: flag, cate and id. I'll rename these to getQuestions, getQuestionsForTest, getNotes, deleteNote(s) and saveNote, and rename the parameters to refresh, category, questionId, courseId and chapterId. The bodies stay as they are. This is a pure rename, so cache and server fallback behaviour must not change.

The callers have to change with it. QueryTask, TestTask and NoteLoadTask currently pass odd fields such as queryparams.mode, testparams.index/correct/wrong/pageSize and loader.filterType/pageSize. Their param holders probably need renamed fields too, and I should check that each field lines up with the right argument rather than simply renaming. SearchState's items and flag become questions and footerShown. The tests need updating as well: this data-layer test, NotesTest, QuestionBankTest and QuestionViewsTest. The existing assertions should keep passing unchanged. Those are the section count, five items on page 2, an offline search returning a negative code with no items, twenty stored questions drawn for a test, and three FAQs. Passing them confirms the rename left behaviour alone.